In the solar terms screen, picking a year from the year menu's list dialog should make that the screen's year, show it on the menu item and load that year's terms. The trailing "more years" entry should change nothing. The screen should also keep working with the shared list-dialog helper's current form.

Right now the menu handler builds yearLabels, appends the "more years" label at index years.size, and opens the dialog through CommonUtils.showListDialog with a YearSelectionListener for id 0. The list-dialog helper is probably becoming a top-level showListDialog in app.calendar.util, so I'll import and call that directly. The listener gets the activity by casting its contract to SolarTermsActivity and needs year and solarTermsViewModel. So I'll narrow getViewModel's return type from BaseViewModel to SolarTermsViewModel. Kotlin allows this covariant override, and callers get the concrete type without casting.

The listener drops any `which` outside years.indices, so the extra label at years.size is a no-op. That only holds if CoroutineLauncher.getYears() returns the same list the labels were built from, which still needs a look. I also need to check that year and solarTermsViewModel are visible to the listener. Tests should pin two things. Picking index 0 sets year, sets the menu title to it and calls loadSolarTerms once. Picking the last index leaves everything untouched.